The example host currently runs every subscriber and every event on a single bus, acting as both the mod bus and the game bus. Because of this it cannot show whether a handler is declared for the correct bus. A subscriber annotated for the wrong bus would still receive events here, even though it would miss them in a real NeoForge environment. The host should route each annotated subscriber to the bus its annotation names, and post game events such as entity ticks and camera-angle computation on the game side only. That way a mis-declared subscriber fails visibly.

Right now `ExampleHost.start` builds one `IEventBus` and registers `SeatFacingHandler`, `SeatCameraClampHandler` and `ClientModEvents` on it directly. `RegisterEvent` and the setup events are posted on it. So are `EntityTickEvent.Post` in `tick` and `ViewportEvent.ComputeCameraAngles` in `frame`. Because everything shares one bus, the `@EventBusSubscriber` annotations are never consulted. Registering color handlers or clamping camera yaw works no matter which bus a class claims. That hides exactly the mistake a real loader would expose.

I'll keep `bus` as the mod bus and add a second `game` bus. For each of the three classes, I read its `EventBusSubscriber` annotation and register the class on `bus` when `bus()` is `MOD`, otherwise on `game`. I am deliberately not hard-coding which class goes where, because hard-coding would just restate my assumption instead of checking the annotation. `RegisterEvent` and the FML lifecycle events stay on the mod bus. The tick and camera events move to `game`. `ClientModEvents` handles mod-bus registration, color handlers for instance, so its annotation has to gain `bus = EventBusSubscriber.Bus.MOD`. The two handler classes should probably be left to default to the game bus, but I still need to check their annotations. Any class without the annotation would throw a NullPointerException when `bus()` is called on the null that `getAnnotation` returns. That is acceptable here, since all three are expected to carry it, and a loud failure suits a host meant to catch mistakes.

A test should pin down three things. Item colors still get populated through the mod bus. The facing handler still reacts to ticks posted on `game`. `frame` still returns the clamped yaw from `ComputeCameraAngles`. A test could also confirm that a handler pointed at the wrong bus no longer fires. I'll also drop the stale comment on `frame`.